The generated factory classes, SettingPresenterFactory among them, implement an unclear interface, zk.g_2, instead of Dagger's standard factory type. They should implement Dagger's own factory interface, so that the injection setup reads clearly and matches what Dagger-generated code normally expects.

SettingPresenterFactory currently implements zk.g_2<SettingPresenter>. That name says nothing about its role. The class comment describes a plain unscoped factory: a new SettingPresenter on every get(), never shared. The same pattern runs through the model and presenter factories, such as MyModelFactory, CommentModelFactory, UserReportPresenterFactory and CircleBankCardPresenterFactory. They all implement g_2 while holding javax.inject.Provider fields. Dagger's Factory<T> is the interface built for exactly this role, so I'm switching the implemented type to it rather than keeping or aliasing g_2.

In this file that means adding the dagger.internal.Factory import and changing the implements clause. The get() behavior and the provider fields stay the same. In files that imported zk.g_2 directly, that import goes too. Whether anything else still refers to g_2 needs a look, along with whether Factory's contract lines up with g_2's get() for every caller. A compile of the whole injection graph should confirm this, and a check that two get() calls return distinct instances pins down the unscoped behavior.